In ViewRotator, the local variable holding the RotateAnimation is called `myanim`. That name is vague and reads like scratch code. It should get a plain descriptive name so the rotation method is easier to read. Behaviour must stay exactly as it is.

The method works out a target angle from `from`, adjusting by 90 degrees when `delta` is 270 or -270. It then builds a RotateAnimation pivoting on the centre of the view (RELATIVE_TO_SELF, 0.5f on both axes). It sets the duration and fillAfter, clears any running animation on the view, and starts the new one. All of that is fine. The only problem is the local name `myanim`. It carries a "my" prefix and squashes the words together, which doesn't match ordinary Java naming.

I'll rename it to `animation` at its declaration and at the three places it is used. I considered `rotation`, but that could be mistaken for an angle next to `from` and `to`, so `animation` is clearer. The variable is local, so nothing outside this method is affected. There is no behaviour to test beyond confirming the code still compiles and the rotation runs as before.